The home screen's contact count callback decides between showing the count and the "none" text using an unclear helper, `j_2.H`. Its meaning can't be read from the name, so the branch is hard to check. It should use a plainly named empty-collection check, matching the other count callbacks.

Right now `HomeContactCountCallback.accept` casts the result to a `List` and stores `j_2.H(list)` in `empty`. When `empty` is false it sets `tvContactCount` to the size plus the `app_bar_item` suffix and returns. Otherwise it falls through to the none string. The comment next to it also refers to `j_2.H`. Nobody reading this can tell from the name what that call tests. The other count and load callbacks have the same null-or-empty check, and the video and photo ones say in comments that a null or empty result shows the empty view. So the intent is clearly "is this list null or empty".

I'll switch to `CollectionUtils.isEmpty` from the same utility package and update the import and the comment. I'm doing this rather than adding a local helper so every callback reads the same. I'll make the same switch in the sibling callbacks.

Edge cases: a null list must still take the none branch, and `isEmpty` needs to treat null as empty, which I should confirm. A test should check that an empty list and a null list give the none text, and that three items give "3" plus the suffix.